Three bugs on the speech recognition screen need fixing. On tablets, the card always gets the landscape size even when the device is held in portrait. After the speech request fails once, a later snackbar retry sends the speech request again when it should not. Leaving the screen can still let a pending delayed action run against a destroyed activity. Each of these should behave correctly.

The tablet sizing branch compares requestedOrientation to Configuration.ORIENTATION_PORTRAIT. requestedOrientation holds an ActivityInfo.SCREEN_ORIENTATION_* request, not the current orientation, so the comparison is the wrong kind of value and probably rarely matches. I will read resources.configuration.orientation instead, since that holds the orientation actually in effect. The snackbar retries are inconsistent: retryInternet clears speechacheFailure before resending, but retryApiRequest calls viewModel.retrySpeechache and leaves the flag set, and the KDoc even records that later retries keep resending the speech request. I will reset the flag in retryApiRequest the same way so both paths match, and update the comment to say so.

In onDestroy, nextHandler may still hold a pending runnable that fires after teardown. I will call nextHandler.removeCallbacks(runnable) first, before the download and session cleanup. The configuration fix is one line and does not need a rotation listener, because the sizing code runs again when the activity is recreated. Tests should check a portrait tablet gets the portrait card sizes, that a second retryApiRequest after a speech failure takes the else branch, and that no runnable runs after destroy.